Notification ids, PendingIntent request codes and App mode values are bare numbers scattered across the call service, chat service, messaging service and chat manager. Readers must trust comments to know that 666666 is the call notification or that mode 2 means conference. On hang-up the call service resets the App mode with an audio-manager constant that only matches "idle" by coincidence. I want these values defined once with meaningful names, used the same way everywhere, and the mode reset to say "idle" explicitly. Runtime behaviour should not change, and later edits should not silently break a matching id.

Today the call service uses 666666 in five places. The update path passes it to NotificationManagerCompat.notify, the teardown path to App.clearNotification, and every branch of the foreground start passes it to startForeground. A comment is the only thing tying them together. The content, hang-up and ringing PendingIntents use request codes 200002, 200003 and 200004, and another comment explains that they must differ so FLAG_UPDATE_CURRENT does not overwrite a sibling. The chat service does the same with 666667 and 300000. The messaging service compares App.getMode() against 0, 1, 2 and 3, with a comment giving their meanings, and ChatManager checks for mode 0 before sending queued messages.

The sharpest problem is in teardown. The call service calls App.setMode(AudioManager.MODE_NORMAL). That is an audio routing constant, not an app state. It works only because its value happens to equal the app's idle value, which other code compares against 0. If anyone renumbers the app modes, hang-up would leave the app in a non-idle state. ChatManager would then stop sending queued messages, and isNativeCallActive would misjudge things. So I am replacing it with an explicit idle status and dropping the AudioManager import.

I will add small config holders. AppStatus holds IDLE, IN_CALL, IN_CONFERENCE and TESTING. ForegroundNotificationId holds CALL and CHAT. ChannelsNotifications holds the PendingIntent request codes CALL_ONGOING, CALL_STOP, CALL_VIEW and CHAT_VIEW, plus a MESSAGE_MIN/MESSAGE_MAX range for the random ids in the messaging service. An enum would read better for the modes. However, App.getMode and setMode are called from both Java and Kotlin and compare plain ints, so int constants keep every call site a one-token swap with no boxing or conversion. I probably want the same numeric values as today, so that a notification posted before an update is still replaced or cancelled by the new code.

The edge cases are about collisions. The call and chat foreground ids must stay distinct, and the call request codes must stay pairwise distinct or the hang-up intent could clobber the content intent. The messaging service draws ids with nextInt(400000, Integer.MAX_VALUE). That range contains 666666 and 666667, so a message notification could in principle reuse a foreground id. While I name the bounds, I should check where they sit relative to the fixed ids, and remember that the upper bound is exclusive. The comments in the call service should describe the rule without quoting numbers, because numbers in comments are exactly what drifts.

Beyond this file, I need to update the chat service's cancel, startForeground and PendingIntent code, and the messaging service's mode checks and random range. The comment listing the mode meanings goes, since the names replace it. ChatManager's idle check changes too. The stopSelf(666667) call in the chat service still needs a look on its own, because it is a start id rather than a notification id. Other callers of App.setMode and App.getMode outside these files probably exist and need the same sweep.

A test should pin down that the foreground ids differ from each other, and that the call request codes are pairwise distinct. It should also check that after the call service's teardown App.getMode() equals AppStatus.IDLE, so that ChatManager's send gate opens. A second check should confirm that the message id range cannot produce either foreground id.